Several spots in the code carry casts that change nothing, such as the float cast around the position arithmetic in `RichMomentViewUtil.getNodePosition`. They add clutter and IDE warnings. I want these redundant casts cleaned up so the code reads plainly, with no change in behaviour.

In `getNodePosition` I compute x and y as `canvasRange.getX() + canvasRange.getWidth() * ratioX` (and the same for y) and wrap each in a `(float)` cast. `ratioX` and `ratioY` are float, so the expression is at least float. If the `CanvasRange` getters return float or an integer type, the result is already float and the cast does nothing. If any getter returned double, though, the cast would be a real narrowing and dropping it would not compile. So I confirm the getter return types first; the tooling flagging it as redundant probably means they are float.

The same cleanup applies where the generic types already give the right type. That covers event-bus listener parameters and DAO `queryForSameId` results cast to `IndicatorEvent`, `ChatMessageEvent`, `ChatRoomCache`, `UserNew` and `UserSettings`. A test should pin the documented mapping: x = 100, width = 200, ratioX = 0.5 gives 200, and the same results come out as before.